The payment screen for points purchases reads the delivery address into locals named address_tv1 and detailAddress_tv1. These names make the plain strings look like view references, which makes the validation and request-building code harder to follow. Rename them so they say what they hold: the address text and the detail-address text. Behaviour should not change. This is part of a wider naming cleanup.

When deliveryWay is true, the handler reads name, phone, the picked region text and the detailed address from their TextViews. It rejects empty values with a toast, then builds a JSON object. That object carries province, city and district from provinceStr, cityStr and countyStr, plus detailAddress from the local string. The two address locals carry a "_tv1" suffix, as if copied from the widget names address_tv and detail_address_tv. The name and phone locals are already called plainly name and phone. I am renaming the pair to address and detailAddress so all four match. The comment says the region text is set only by the picker callback, and it still reads correctly after the rename.

This is a pure rename, so it should not change any behaviour. The address text is still not trimmed. The detail text is still trimmed. The emptiness checks keep the same order and the same toasts. The JSON key "detailAddress" stays as it is, and only the value expression is renamed. Inside this block the new local detailAddress is not shadowed, but I will probably check for a field with the same name in the class. I also need to make sure every use inside the block is updated. The same kind of cleanup is happening in other activities. A test is barely needed, but one could confirm that the request JSON carries the trimmed detail text under "detailAddress" and that empty fields still stop submission.